The home-city registration screen no longer matches the registration view model's API. The city search call and the failure callback use old names, so the screen does not build. City search on this screen should compile and behave as before: results on success, the right message on failure.

Today the text watcher in RegistrationBridgeHomeCityActivity shows the loading state on every edit and then calls getRegistrationViewModel().searchCities with the full text and a BridgeDataViewModel.ResultCallback. In that callback it overrides onResult and onFailure(boolean net). The view model side probably no longer has searchCities. The progress activity already uses onResult and onError(boolean) on the same callback type, so onFailure no longer overrides anything, and @Override makes that a compile error. I need the view model's current address lookup, which is probably loadAddress taking a query and a callback. I also rename the failure override to onError.

I keep the method bodies as they are. The failure path still clears cityAdapter and the list view's adapter and uses the net flag to pick the message. The success path still carries the checked id into the new adapter. This is a rename, so I don't want to change behaviour. The other screens that use this view model still need a look to confirm none of them call the old names. A test should type a query and check that loadAddress gets the full text. It should check that onError(true) empties the list and shows the connection message, and that onResult fills the adapter and keeps the earlier checked city.